Two problems in AssetLoader. First, a Spriter entity loaded through it ignores the loader's scale, so animations come out at the wrong size compared with other scaled assets. Second, isLoaded() never reports true for textures queued after staging begins. It should count a texture that is still only staged as loaded.

In the Spriter path, the first attempt builds a SpriterLoader from file.read() alone. The scale this loader works with is never passed along, so the entity's geometry stays unscaled. I'll pass scale into SpriterLoader. That relies on a constructor taking the input plus the scale, which still needs checking. The fallback constructor in the catch block probably needs the same treatment, so I'll look at its arguments too.

isLoaded() walks pendingNames and returns false as soon as textures.get(s) is null. A name held only in stagedTextures is therefore treated as missing, and the comment even admits that such names never count. Rather than adding a second map lookup here, I'll call getTexture(s), which probably already checks both textures and stagedTextures. I need to confirm that. I'll also update the comment. A test should stage a texture, queue its name, and expect isLoaded() to return true. It should also confirm that an unknown name still gives false.